The item-click handler on the info index screen uses the placeholder parameter names arg0 through arg3 and a raw AdapterView type. That makes the row lookup hard to follow. It should read clearly, with descriptive names and a properly typed adapter view, and still open the same list for the tapped category.

In InfoIndexItemClickListener, onItemClick takes a raw AdapterView and parameters called arg0 to arg3. It uses arg2 to index infoIndex.items and reads "Mid" and "Typename" from that row with toString. It then builds an Intent aimed at Info_list. I want to rename the parameters to parent, view, position and id and declare the type as AdapterView<?>. That matches the listener interface and drops the raw-type warning. The comment about both keys needing to be present should refer to position instead of arg2.

Behaviour should not change. position is still used directly as the index, so any header or offset in the list would still misalign, just as it does now. I am leaving that alone. The row maps are filled with "Mid" and "Typename" in Info_index, and that cleanup is happening alongside this one. A test only needs to confirm that clicking row N starts Info_list with row N's Mid and Typename.